The FAQ detail screen and the code around it use misleading local names. A JSON payload string is called `faqsite`, the question view is `detail`, and the response view is misspelled `respponse`. Readers can't tell what each holds. Rename them to say what they contain. Behavior must stay exactly the same.

Right now the detail activity reads the "Faqs" extra into a string named `faqsite` and deserializes it with Gson into `faqs`. It then binds two TextViews, `detail` for R.id.question and the misspelled `respponse` for R.id.response, and fills them with Html.fromHtml of the question and response. These names probably come from a copy of a similar screen. They describe nothing: the string is a JSON payload, and the views are the question and the response. Renaming to `faqJson`, `question` and `response` lines the names up with the view IDs and the getters.

This is purely local renaming, so the intent key "Faqs" and the Gson mapping stay untouched. The sending side in FaqsActivity builds a JSONObject called `faqSite`, and `newSite` in TestimonialDetailActivity has the same naming problem. I'll rename those too for consistency, and other screens probably need a look. No new test is needed beyond checking that the screen still shows the question and response.